The networking core has moved: the client context now lives in a different package, and the request base classes use new names for their lifecycle and callback hooks. The paged "query number orders" request still uses the old package and old hook names, so it no longer builds. It needs to work with the new base again, with unchanged behaviour: the same success and retry result codes, and the paginator still recorded before the order list is returned.

Today this paging request imports ClientContext from com.common.network.base. It builds its NumberOrderReq in submitCode and registers it with setReq. It issues the call in sendRequest, and its ResultCallback overrides parseResult, getSuccessCode and getFailureCode. The other request classes are moving to com.core.net.client.ClientContext and to initRequest, execute, parseBody and a pair of getWhat overloads. Those @Override methods probably no longer match anything in the base, so this class has to follow. I could add old-name shims to the base instead, but every subclass is moving together, and keeping two sets of names would only leave dead hooks behind.

One detail differs from the plain ApiTask requests. Those call setRequest, but this class extends PagingRequest, so I register the request with setPager. That probably keeps the paging fields bound to the paginator. The success and failure hooks now share the name getWhat and differ only by their parameters: (int) for success and (int, String) for failure. I have to make sure each override lands on the right overload. Success must still map to SUCCESS_CODE and failure to RETRY_CODE, with the server message passed along. The parse body stays as it is. It stores res.page before returning the list, so the paging state matches what the caller receives. A test should pin three things: a successful response yields SUCCESS_CODE with the list, a failure yields RETRY_CODE with the message, and the paginator is set when the list arrives.